Copying a file and saving a bitmap as a PNG can leave file streams open whenever something fails partway, for example an unwritable destination or a write error. These leaks pile up in a long-running app. Both operations should release their files on every path, success or failure.

Today copyFile opens a FileInputStream and a FileOutputStream as plain locals inside the try. If opening the destination throws, the source stream is already open and nothing closes it. Any exception during the read/write loop likewise skips whatever cleanup the normal path does. saveBitmapAs has the same shape: fos.close() runs only if compress returns normally. The fix is to declare the streams as try-with-resources, so Java closes them in reverse order whatever happens. This is the same kind of cleanup the related code gets: closing cursors on early returns and releasing the retriever in catch blocks.

I could add finally blocks with null checks instead, but that is noisier and easy to get wrong with two streams. In saveBitmapAs the explicit fos.close() can stay, since a second close on a FileOutputStream should be harmless. Exceptions thrown by close now reach the existing catch, which probably just logs them. A useful test points copyFile at a destination that cannot be written. Under StrictMode with leaked-closable detection, it should report no unclosed source stream.